The serial-notes binding sets text and text watchers through opaque helpers, `h1.c_2.c` and `h1.c_2.d`, and its watcher implements an equally unclear interface, `h1.c_2.b_2`. That makes it hard to see which adapter runs and what contract the watcher has. Other bindings are moving to the standard data-binding text adapter. This one should do the same and behave as it does now.

Today executeBindings in SerialNotesBinding sets text and watchers through `h1.c_2`. Under the 0x18 mask it calls `h1.c_2.d` to attach vmNotesWatcher to serialNumberEdit, passing null for the other callbacks. Under 0x19 and 0x1c it calls `h1.c_2.c` to put text into tvSerialNumber and tvNote. SerialNotesWatcher implements `h1.c_2.b_2`. The call shapes look like androidx's TextViewBindingAdapter: a view plus four slots, of which only the after-text-changed one is used, and a view plus a string. The other bindings (verification, service request, installation, product card) are moving to that adapter, so I'll point these calls at `androidx.databinding.adapters.TextViewBindingAdapter.setText` and `setTextWatcher`. SerialNotesWatcher will implement `TextViewBindingAdapter.AfterTextChanged` instead of `b_2`.

The dirty-flag masks and the header's pending bindings stay as they are. The watcher's override needs a look: it probably has to be `afterTextChanged(Editable)` to satisfy the new interface. I should also check that nothing else casts to or expects `h1.c_2.b_2`. A test should confirm three things. A notes-only change leaves tvSerialNumber alone. A serial-number change updates tvSerialNumber. Edits in serialNumberEdit still reach the view model, including when the view model is null.